Users can tell the app, from an app's detail screen, to stop reminding them that a particular app is draining the battery. The notification checker ignores that choice. It still treats those apps as drain-reminder candidates and can still post the drain-app notification for them. This makes the setting look broken and keeps bothering people about apps they have deliberately chosen to tolerate. The checker should respect the user's choice: an app the user keeps out of drain reminders should never be picked as a candidate or named in a drain-app notification.

The checker has two places where drain apps matter. When it collects candidates from the process list, the only filter is `processInfo.flag == 0`. When it later decides whether to send message 500 for the drain-app notification, it checks three things. The recorded `drainAppPackage` must be non-null. It must differ from the foreground package, or the foreground name must be empty. And `NotifyUtils.isExceptionNotifyBlocked` must not be set for `NOTIFY_RULE_DRAIN_APP`. Neither place looks at the per-app choice the user makes on the app detail screen. That choice lives in `PowerAlarmWhiteList`, so it is simply never consulted here.

I'll add a `PowerAlarmWhiteList.isInWhiteList` check in both places. Filtering only at collection time isn't enough. `drainAppPackage` may have been recorded before the user ticked the box, or set by another path, so the send-time condition needs the check too. Filtering only at send time would leave whitelisted apps occupying candidate slots and could hide a legitimate, non-whitelisted drainer. The order matters at send time: the whitelist check comes after the null test on `drainAppPackage`, so a null is never passed in. The global block check stays as it is, and the foreground rule, including the empty-name case, is unchanged.

I should confirm that `isInWhiteList` tolerates a null `packageName` in the collection loop, since process entries may lack one. I also need to confirm that the whitelist is loaded and cheap enough to call per process in this background path. There is an open question in the other files: is the detail screen's box really backed by this whitelist? I need to look at that. Tests should pin down three things. A whitelisted flag-0 process is excluded from the candidates. A whitelisted `drainAppPackage` produces no message 500. A non-whitelisted background drainer still triggers the notification as before.